The adapter for the channel news cards extends a base class with unclear single-letter names: z_2, with methods a(), d() and e(), and a holder type W_2. Anyone reading or extending it has to guess that these are the item count, bind and create hooks. It should read as an ordinary RecyclerView adapter, with the standard names, so it matches the other list adapters in the app and is easy to maintain. Behaviour must not change.

Today ChannelNewsAdapter extends z_2. It overrides a() to return the size of channels, or 0 when the list is null. It overrides d(W_2, int) to cast the holder to NewsCardViewHolder and bind a channel. It overrides e(ViewGroup) to inflate layout 2131493038 into an OKPCardView. Those three hooks are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and the constructor's comment refers to a() and d(), which means nothing to a reader. BannerAdapter, SimAdapter, ProductAdapter and NewsAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, so this one should follow.

I will import Adapter and ViewHolder from RecyclerView and extend Adapter. I will rename the three overrides to the framework names and fix the Javadoc to name the new methods. I could keep z_2 and only add comments, but that leaves the next reader with the same puzzle. The other adapters are also switching, so a local alias would be the odd one out. onCreateViewHolder needs the extra viewType parameter to really override the framework method. It ignores that parameter, just as e() had no such argument. The bodies stay as they are, including the null-list path and the casts to NewsCardViewHolder.

Other adapters now read itemView where they used the holder field a. So I need to check whether NewsCardViewHolder or any bind code here still uses a, and whether callers elsewhere call a(), d() or e() directly. A test should check three things: a null list gives a count of 0 and binding does nothing, a non-empty list gives its size, and onCreateViewHolder returns a NewsCardViewHolder wrapping the inflated card.